With the horizontal swipe-to-seek gesture, dragging backward near the end of a video barely moves. The backward range is limited by the time left ahead, not by the time already played. Backward swipes should cover a sensible span, and seeking should never go past either end.

Right now the gesture cover computes seekOffset as min(mDuration / 2, mDuration - mCurr) * percent, whatever the sign of percent. The cap only makes sense when dragging forward. When dragging back, percent is negative, but the span is still bounded by the remaining time. Take duration 600000 and curr 500000: a full-width backward swipe can only reach 100000 ms back, even though 500000 ms have played. Near the start the opposite happens. The cap there is half the duration, which can exceed mCurr and push the target below zero. Only the upper clamp against mDuration is visible nearby, so I still need to check whether a lower clamp exists.

My fix is to pick the cap by direction: mCurr when percent < 0, and mDuration - mCurr otherwise, still bounded by mDuration / 2. That keeps the forward behaviour and the comment's example unchanged. Zero percent still gives a zero offset, and mCurr at 0 blocks any backward move. A test should pin that duration 600000, curr 500000 and percent -0.5 yields an offset of -150000. It should also check that a backward swipe from a small mCurr never lands below zero.